When a thumbnail is already cached on disk, the downloader reports the original image's path instead of the thumbnail file, so callers load the wrong file. Separately, the download task reference is cleared on any state change and even by listeners belonging to older tasks, which can drop the current task. Both should behave correctly.

In the cache-hit branch, `file` is built from `savePath`, `key` and, when `isThumb` is true, `THUMB_SUFFIX`. When that file exists and is non-empty, `onDownloadSuccess` is given the absolute path with the suffix cut off again. For a thumbnail that points at the full image path, which may not exist yet or may not be what the caller asked for. I pass `file.getAbsolutePath()` as it is. I should still check that a fresh thumbnail download reports the suffixed path too, so both routes agree.

In the `TransferStateListener`, `downloadTask` is set to null on every state change, including early ones such as waiting or in progress. If a newer task has been put into the field since, the older listener also wipes out that reference. I capture the task in a final local `task`. The field is cleared only when it still equals `task` and the state is COMPLETED, FAILED or CANCELED. A test should cover a thumbnail cache hit, a non-terminal state, and a stale listener firing after a new task starts.